Several spots in this class record the current process name by reading /proc/<pid>/cmdline and writing it to a pid file on /sdcard, such as pid_8164.txt, pid_1095.txt, pid_5248.txt and pid_7693.txt. The name is read as one line, so the NUL bytes that separate cmdline arguments, and any arguments after the first, end up in the written text. The reader is also never closed. The pid files should hold just the process name with no NUL bytes, and the proc file should be released after reading. An empty cmdline should still produce the existing "null<number>" text.

In each of the four branches, the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine once, and drops the reader without closing it. cmdline separates its arguments with NUL bytes rather than newlines, so readLine returns the whole content with those NULs in it. That string then goes to the pid file. If readLine returns null, the text becomes something like "null8164", and a comment near the first branch already documents that behaviour.

I'll keep the reader in a local variable and close it once the line is read. Then, if the string is non-null and contains a NUL, I'll cut it at the first NUL. That leaves argv[0], which is the process name. I prefer this to trim(). trim() would strip trailing NULs, since they are below the space character, but it would keep any NUL-joined arguments that follow the name. I'm not switching to a framework API for the process name. The other reads in this file all go through /proc, and an API route probably depends on the platform version, so I'm staying with the proc read.

Edge cases: a null line must stay null so the "null<number>" output is unchanged. A string with no NUL passes through as it is. A string that starts with NUL becomes empty. The same block appears in all four branches here, and the same pattern appears in other classes such as Linked215Ark, Library224Vm and Server16Activity, so I'll apply the identical edit everywhere. Where a nearby comment says NULs remain in the name, I'll reword it. A test should feed a NUL-separated cmdline and expect only the first segment to be written. It should also check that an empty file still writes "null" plus the number, and that a name without NULs is written unchanged.